The list component in the cots module no longer builds. Its layouts were reworked: the list layout's generated binding is now named differently, and the list item layout's views were renamed. The title is now a label, the subtitle sits above it, and the accessory area is an end-view container that holds an end switch. The list's view holder and text-styling code still refer to the old view IDs, so it won't compile. Bring the component in line with the current layouts. Click handling, switch toggling, text appearance and condensed sizing must behave exactly as they did before.

Right now the adapter's bind path checks whether the item's switch is visible. When it is, the code clears the click listener on the row and on the accessory area and routes toggles to bindCheckChange. When it isn't, the row click goes to bindItemClick, the accessory click goes to bindClickAt, and the switch listener is cleared. applyTextAppearance and the condensed branch in view creation apply a text appearance and the condensed text size to the title and subtitle. The condensed branch also touches a group of icons that starts with labelEndIcon. All of this reaches views through ListItemBinding property names that the layout no longer produces, and the list's own binding is now generated as ListBinding.

The fix is to point each reference at its new ID. The switch becomes endSwitch, the accessory becomes endViewContainer, title and subtitle become label and subtitleAbove, and labelEndIcon becomes labelIcon. For the list binding, I could rename every use of StripeListBinding in the class. Instead I'll import ListBinding under the alias StripeListBinding. That keeps the rest of the file unchanged and keeps this edit small. It also makes the name more readable next to the StripeList class.

The new names aren't all one-to-one in meaning, and that needs care. "subtitleAbove" suggests the layout may now have more than one subtitle slot. If there's also a below variant, it probably needs the same text appearance and condensed sizing, so I should check the layout and ListItemBinder before assuming two text views are enough. In the same way, endViewContainer replaces what used to be a single accessory view. If the switch now lives inside that container, a click listener on the container could swallow switch taps. The existing logic clears the container's listener whenever the switch is visible, so that ordering still protects it. ListItemBinder.bind runs before the visibility check, so visibility is already settled when I read it.

ListItemBinder probably needs the same renames, and so does any test or sample that touches these bindings. A test should confirm three things. A switch row fires only the check-change callback, and the row isn't clickable. A non-switch row fires the item click on the row and the end click on the end container. In condensed mode, the label and the above-subtitle get the condensed pixel size.